Saving an architecture as a new one from the attachment panel fails when the selected paste target is the architecture item and not one of its revisions. The branch already accepts both kinds of object, but the item case breaks. Selecting the item should work like selecting its current revision.

The guard in SaveAsArchitectureRevAttachmentPanel accepts pasteTargets[0] when it is either a TCComponentArchitectureRevision or a TCComponentArchitecture. Inside the branch, though, it always casts pasteTargets[0] straight to TCComponentArchitectureRevision. When the user selects the item itself, that cast probably throws a ClassCastException before getItem() and getType() are reached, so the item half of the condition can never succeed. The fix is to resolve the item to a revision first. The latest revision is the natural choice because save-as from an item usually means "from its current state," and getLatestItemRevision() gives that directly.

I keep the existing tccomponent variable and choose with a conditional. That way the rest of the block still works on a single revision and goes back to the item through getItem(). For an item, that round trip returns the same item, which is redundant but harmless. The revision path stays exactly as it is. Two edge cases need attention. getLatestItemRevision() could return null, or a revision that is not of the architecture revision type, so the cast should be checked. A test should select an architecture item and confirm that the panel loads the type and data of its latest revision. It should also confirm that selecting a revision behaves as it did before.